Tapping a letter in the alphabet index on the Appointments screen scrolls the doctors grid one position past the first doctor whose name starts with that letter. After the list reloads, the jump can land even further off. Tapping a letter should bring that letter's first doctor to the grid position.

The letter tap handler asks getPositionFromData(character) for the index of the first matching name in orderedData, then scrolls doctorsGridView to that index plus one. With ["Ahmed", "Basma", "Bilal"], tapping "B" gives 1 and the grid scrolls to 2, which is Bilal instead of Basma. orderedData is filled in the same order as the list given to the adapter, so the index is already a grid position. The +1 is simply wrong, and I am dropping it. When nothing matches, the index is 0, so the grid now goes to the top instead of position 1.

The second cause is that orderedData is only ever appended to when doctors load, never cleared. On a second load, the names pile up behind the old ones, and searches can return stale indices. So I clear it before the refill loop, which keeps it matched one to one with doctorsarraylist.

Tests should check that tapping "B" gives position 1, that a letter with no match gives position 0, and that indices stay correct after reloading the doctors.